The city management screen's binding class fails to compile. The click-callback helper it uses for the back image is now called `callback.OnClickListener`, and the binding still refers to the old name `callback.ClickCallback`. The binding must use the current name so the project builds again. Tapping the back image should still route through `_internalCallbackOnClick` with id 1.

FragmentCityManageBindingImpl imports callback.ClickCallback. It implements ClickCallback.Listener so it can receive clicks, and its constructor creates mCallback1 as ClickCallback(this, 1) before calling invalidateAll. The helper class has probably been renamed to OnClickListener in the callback package, and since this is the only file I'm touching, that rename has probably already happened elsewhere. So the import, the implemented Listener interface and the constructor call no longer resolve. I'll still check that OnClickListener exposes a nested Listener and a constructor taking a listener and an int id.

The fix is a straight name swap at all three places: the import, the supertype OnClickListener.Listener, and mCallback1 = OnClickListener(this, 1). I'll also update the class KDoc so it doesn't cite the old name. I'm not adding a typealias for ClickCallback, because that would keep the stale name around. The id 1 and the _internalCallbackOnClick routing stay as they are, so the back image behaves the same. A test should confirm the binding compiles, and that clicking the back image calls _internalCallbackOnClick with id 1 and reaches the page's handler.